On the stock sell screen, the "third", "half" and "all" preset buttons fill the quantity field with raw fractions of the sellable count. With 1000 sellable shares, "third" gives 333, which the commit step refuses because it only accepts multiples of 100. A preset should always give a quantity that can be submitted. The screen also needs its views tied to their layout ids so it can work at all, and the sell order should go through the same service call that buying now uses.

Right now the screen's @BindView fields carry no view ids, so none of the buttons, text fields or the radio group are tied to their layout views. onCheckedChanged puts sellableNum / 3, sellableNum / 2 or sellableNum itself into mEtStockSaleNum. The comment there says so plainly: 1000 turns into 333 for a third, and commitSell refuses any value that is not a multiple of 100. The presets therefore offer numbers the user cannot submit. The intent extra stock_mid is read into stockMid, but I find no use for it in this class, and the order goes out through submitDeal.

The fix belongs in the presets, not in commitSell. The lot-of-100 rule is a trading rule the server probably enforces anyway, so loosening the check would only move the rejection further along. I round each preset down with integer division, sellableNum / 3 / 100 * 100 and the same for half. Rounding down keeps the result no larger than sellableNum. Rounding to the nearest lot could go past what the user holds. I treat the "all" preset the same way, since a holding that is not a whole number of lots would otherwise hit the same refusal. With 1000 sellable, the presets give 300, 500 and 1000.

There are edge cases. If sellableNum is below 100, every preset gives 0. A third of anything under 300 and a half of anything under 200 also give 0. That is still a valid entry in the sense of a whole lot, and commitSell can deal with a zero amount as it does today. "All" no longer sells a leftover odd lot, but the user can still type any amount by hand.

I also give each @BindView its matching R.id, remove the unused stockMid field and its getLongExtra read, and switch the call to operateStock. The buy screen moves to operateStock as well, with the same argument shape of type, code, price, total and amount, so the service interface probably defines it now and submitDeal needs to go. I should check that the sell type 2 still matches what the endpoint expects. A test should pin the preset values: sellableNum 1000 gives 300, 500 and 1000, and a value like 250 gives 0, 100 and 200. Every preset should come out a multiple of 100 and never exceed sellableNum.